The analytics chain watches the whole settings row only to learn the data-privacy flag. It should follow just that flag. On a first start, before any settings row is stored, it must still keep privacy mode on until a real value arrives.

Today `AnalyticsChain` starts with `dataPrivacyMode = true`. In `init` it launches a collector on `settingsRepository.settingsFlow`, cast to `Flow<Settings?>`. It drops nulls with `filterNotNull()` and copies `it.dataPrivacyMode` from each row. That ties the chain to the full `Settings` model and both of those imports, even though it uses one field. I want to collect the repository's projected flag flow, `settingsFlow9`, as a `Flow<Boolean>` and assign each value straight to `dataPrivacyMode`. The name `settingsFlow9` is unclear, so I should check that it really projects the privacy flag.

The null case is the catch. With no stored row, a projection must not invent a value or fail. So `FlowSelector`'s collector returns early on a null upstream value and emits nothing until a row exists. The chain then keeps its `true` default, just as `filterNotNull` made it do. A test should cover three things: the flag stays true while the row is missing, it turns false once a row with privacy off is stored, and later changes carry through.